In the teacher app's exam management screen, loading the class test list or adding a test can go wrong in two ways. If a network call fails, the screen acts on whatever text the previous call left behind instead of treating the call as failed. If the user leaves the screen before the call finishes, finishing the task can crash. Failed calls should read as failures, and a finished task should do nothing once the screen is gone.

In ExamManagement, MainContent and the add-test task keep their SOAP results in fragment fields, ExamResult and AddExamResult. The field is only assigned when the call succeeds. That means a failed call probably leaves the previous value in place, and onPostExecute then redraws the old list or reports an old "OK" as a success. The fix is to set each field to null at the start of doInBackground. TextUtils.isEmpty is already used in onPostExecute, so it then sends a failed call down the existing empty-result branch.

The second issue is that onPostExecute runs even after the fragment is detached. Showing a MessageBox or touching views then likely needs an activity that no longer exists. Cancelling the task when the view is destroyed would also help, and it would even stop an onPostExecute that is already queued. So I return early when isAdded() is false. I put that check after the progress dialog is dismissed, so the dialog is never left showing. The same pattern has to be applied to the sibling fragments, such as StudentsMarks, Notifications, Challenge and DailyActivities. Tests should cover three cases: a second load whose call fails shows the failure path, a success still shows the success message, and a detached fragment returns without crashing.